The move-wearer dialog has several rough edges. The flag-attached validation runs at the very start of storing, before the move itself has been prepared and checked, so it can interrupt the user too early. Selecting a bank before a destination customer is chosen, or with "existing wearer" picked but no wearer found yet, can fail on a null value. Data left over from an earlier inventory mismatch check can carry into the next check. A product conversion with a special size ID of zero wrongly loses the conversion size. Moving wearers should work reliably in all these cases.

In store(), validateFlagAttached on the current WearerEmployment is the first thing that happens, before the wearer number is worked out and before the later steps that can fail and show an error dialog through ExceptionHandler.handleWithDialog. I want that validation as the last gate, right before ProxyAppServer's getGarmentMgr().moveWearer is called. Then the user only sees it once every other check has passed, and an earlier failure returns without asking about the flag. The early-return contract stays the same: if validation fails, nothing is moved.

actionBankSelected clears cmbLocker and then reads customer2.isLockerManagement() without a guard. Bank selection events can probably fire before a destination customer is set, so customer2 may be null. I return right after clearing the lockers if it is null, which leaves an empty locker list and seems right. In the same method, and in the bank-loading block further down, picking option 2 (existing wearer) casts srfWearer2.getPersistentObject() and calls getWearer() on it without a null check. The radio button can be on 2 before the search field holds a wearer. I add a null check to both conditions so newWearerID stays 0. The later code already treats newWearerID > 0 as the existing-wearer case, so 0 falls back naturally to the new-wearer path. Making a "wearer required" error out of this would be wrong here, because these are UI refresh handlers, not validation.

In the inventory check, inventories is reset to null before checkWearerInventoriesForMoveWearer is called, but the mismatch result held through setWearerInventoryDontMatchFm is not reset. A second check, after the user changes customer, can then show stale mismatches if the new call fails or returns nothing. I reset it to null next to inventories so both start clean together.

In the product conversion phase-in, the conversion size pcs is kept only when getSpecialSizeID() < 0. The dialog probably reports "no special size" as 0 as well as a negative value, so a zero ID currently drops pcs. I change the condition to <= 0. This assumes real size IDs are positive. That fits the use of newWearerID > 0 elsewhere, but the dialog's default value still needs a check.

Tests should cover these cases. Calling actionBankSelected with customer2 null should leave the locker combo empty and throw nothing. Option 2 with an empty search field should load banks without a wearer ID. Repeating the inventory check should not reuse old mismatch data. A special size ID of 0 should keep the conversion size. store() should not show the flag validation when an earlier step fails with an error, and it should still stop before moveWearer when the validation fails.